The test that checks CrontabManager's heartbeat repeats every two hours reaches into java.util.Timer internals through its own hand-rolled reflection helper, which uses getDeclaredField and setAccessible and forces the test to declare throws Exception. Please simplify that test to use the reflection utilities the Robolectric test stack already provides, so it is shorter and easier to read without changing what it asserts.

Right now startHeartRepeatsEveryTwoHours pulls the private queue out of heart.timer, then the TimerTask array inside that queue, takes the task at index 1, and compares its period field with -2 * 60 * 60 * 1000L. The comment explains why: a fixed-delay task stores its period negated, and a one-shot task has period 0. To do this the test uses a private static field(Class, String) helper. That helper does getDeclaredField and setAccessible, which brings in the java.lang.reflect.Field import and the checked throws Exception on the test.

The test already runs under RobolectricTestRunner, so I plan to use org.robolectric.util.ReflectionHelpers.getField instead. It looks up the field on the object's own class, which means I don't need the explicit Timer.class or queue.getClass() argument. For the array I need a type witness, getField of TimerTask[]. The period comes back boxed, so I cast it to long to keep assertEquals on the long overload and avoid matching a Long against Object. When that is done, the helper, the Field import and the throws clause can all go. The try/finally that calls heart.cancel() stays as it is. The assertion itself does not change; the test should still pin exactly that negated two-hour period.